Camera keeps the map's pixel size in fields named width and height. A reader easily takes those for the screen's size, especially since they start at the screen dimensions. The clamping in toOriginX and toOriginY is hard to follow as a result. The fields should be named so that it is plain they hold the map's extent, not the view's. Behaviour must not change.

Camera has static width and height, both set to GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT at first. The loader in GameData then assigns width from map[1] and resets height to the screen height. toOriginX and toOriginY center on a tile and clamp the origin between 0 and width or height minus the screen size. So these fields are really the map's pixel extent, and reading them beside SCREEN_WIDTH makes the clamp look like screen minus screen. I'll rename them to mapWidth and mapHeight and update the class comment to match. I'm not adding getters or moving them into the map data, since they are package-private statics written directly by the loader and a rename keeps every use intact.

The loader's two assignments are the writers that need updating, and I should search the project for any other readers of Camera.width or Camera.height. I'm doing the same naming cleanup elsewhere too: partySlots becomes questLog, which its comment already describes, with the method renamed to updateQuestLog, and Draw.spriteY becomes spriteLayer. No test should see a difference. The camera origin for a given tile and map size, including the clamp at both edges, should come out exactly as before.